Several Robolectric tests (bills, houses, locks, search, reservations, renewals, tenant contracts, devices) each repeat the same four-step sequence to simulate the Dart side pushing a native route from the home screen and capture the started intent. BillTest even keeps a private copy with a narrow argument type. The tests should share one way to do this, so that the routine stays consistent and can be changed in one place.

Right now every test that reaches a native screen through Flutter, except those in BillTest, does the same thing inline. It calls MainActivity.open(app), builds MainActivity from shadowOf(app).nextStartedActivity, calls Faraday.engine.dartExecutor.callFromDart on NAVIGATION_CHANNEL with "push" and a map of name and arguments, and then reads shadowOf(home).nextStartedActivityForResult.intent. BillTest wraps this in a private dartPush that only accepts HashMap<String, Int>. The others copy it out, some with slightly different formatting. I'm putting one top-level function in the shared test helpers file next to idleUntil. It takes the route name and a Map<String, Any> and returns the Intent. Callers pass hashMapOf of Int or String values, and those fit a Map<String, Any> parameter.

The helper gets the application from RuntimeEnvironment.getApplication() instead of relying on each test's app field. Each test imports com.brarato.dartPush and drops its inline block or private copy. Imports of Robolectric, Faraday and MainActivity that become unused in those files probably need a look. Behaviour must stay the same. The existing assertions on the resolved activity class and the screens built from the intent are what pin that down.